The Robolectric tests for the home screen's config-driven behaviour are fragile. They reach the home screen in a way that leaves no handle on its lifecycle, so the circle-ad rotation test pauses and resumes the activity by calling those callbacks directly on its shadow instead of moving it through real lifecycle states. The update prompt test also assumes that one idle of the main looper is enough for the store page to open. The tests should wait for the splash to hand over and for the store page to open, and should pause and resume the home screen through a proper lifecycle.

Right now `home()` builds and sets up `SplashActivity2`, then hands it to `TestSupport.next(..., HomeActivity.class)`, which returns only the resulting `HomeActivity`. In `circleAdRotatesOnResumeAndTapOpensShownAd` the rotation on resume is triggered with `shadowOf(home).callOnPause()` and `callOnResume()`. Those calls invoke the callbacks in isolation, so Robolectric's lifecycle state does not follow them. What happens on resume is exactly what that test is about, so I want the activity to go through a genuine pause and resume.

To get that, I need an `ActivityController<HomeActivity>` for the home screen. I'll write a small helper. It sets up the splash, waits with `TestSupport.idleUntil` until `peekNextStartedActivity()` on the splash is non-null, then builds `HomeActivity` from the intent the splash actually started and calls `setup()` on it. Using the started intent means any extras the splash passes along still reach the home screen. `home()` then just returns the controller's activity, so the other tests stay unchanged. The rotation test keeps the controller and calls `pause().resume()` on it. I considered extending `TestSupport.next` to return a controller, but other tests such as the exit dialog test still call it and only need the activity. A local helper keeps that surface as it is.

The update prompt test has the same weakness. After the positive button is clicked, it idles the main looper once and then reads the next started activity. If the store intent is posted later than that single idle reaches, `opened(home)` returns null. Polling until `peekNextStartedActivity()` is non-null says what I am actually waiting for. Using peek instead of get matters here, because `opened()` consumes the intent afterwards. Once the looper is no longer idled by hand, `Looper` may be unused in this file, which I still need to check. I'll also reword the comment on `opened()`, since it returns the data of any next started screen, or null, and not just a store page.

The assertions stay the same. The ad index still goes to 0 after the tap and to 1 after a pause and resume. The store link is still `market://details?id=` plus the package. The dialog still closes. The tests should fail only when the behaviour is wrong, not because of how many looper passes it takes.